When I tap the next-station button during a guided walk, the loading indicator vanishes almost at once, before the route to that station has arrived. It should stay visible until the route comes back, so users can tell the app is still working.

In CityGuideMapViewModel, ViewEvent.Progress(false) is sent after the block that handles the route result, not inside it. That block probably runs later, when the directions request answers, so the hide event fires right after the request starts and the indicator disappears while the route is still loading. The fix is to send Progress(false) as the last step of that result handling. Then it runs once the outcome is known, whether the route arrived or the state became NoConnectionError, and the indicator does not stay stuck on failure.

For the test in CityGuideTest, I walk to "Roland" and wait until fragment.routes() is not null, so the first route is already loaded. Then I tap nextStationButton. The test checks that flProgress is VISIBLE right after the tap, then waits for it to become GONE. Last, it checks that the most recent directions request begins at DOM, which shows the progress belonged to the next station's route.